The Javadoc on the J1 test in LoginJobTest, which checks that a saved login outlives the process, is long and spells out which singletons are recreated and why Configure stays. It should say the same thing more briefly so readers take in the test's intent at a glance.

The J1 comment explains that a test JVM can't end its process and keep the settings. It then lists LoginController and UserInfoManager being made again on first use and AppData getting a new session. It also notes that Configure keeps the preferences and that a new process reads its first-install flag as cleared. That much detail ties the comment to particulars that probably live in the restart helper rather than in this test. It is also likely to go stale as that helper changes.

I'll reword the comment so that restart is what makes the session-holding singletons afresh the way a new process has them. The parenthetical about the sandbox's per-test preferences stays, since it explains why Configure is left alone. Only the comment changes. The test body and its name stay as they are, so nothing new needs testing. I should still check that the restart helper really does recreate those singletons, so the shorter wording stays accurate.